The PDF page renderer talks to PdfiumCore through one-letter methods (h, d, c, a) whose meaning is unclear, and it resolves document paths through the resources' getFileResolver() accessor, while resource accessors are being renamed across the project. The renderer should use PdfiumCore's descriptively named calls for rendering a page bitmap, reading page width and height in points, and closing a document, and should get paths from the resources' content provider. Rendering, sizing and cleanup must behave exactly as they do today.

Today the tile render passes the page index, the negative tile offsets startX and startY, and the scaled size (ceil of pageWidth and pageHeight times scale) to h with a trailing 0. The page-size task reads d as the width and c as the height, and cleanup calls a on the pdfium document before closing the ParcelFileDescriptor. Nothing in those calls tells a reader which is width and which is height, or what the last render argument means. So I am switching to renderPageBitmap, getPageWidthPoint, getPageHeightPoint and closeDocument. The trailing argument becomes the boolean false, which keeps that option off as the 0 did.

The path lookup follows the resources rename. getFileResolver().resolvePath becomes getContentProvider().resolvePath, still given pageInfo.getSource(). That matches sibling controllers, where getWidgetControllerFactory() becomes getPlaybackOptions() and the scrolling-option getters change. I am keeping the calls at their current sites rather than hiding pdfium behind a wrapper, because the aim is a straight like-for-like rename. I still need to check that the content provider's resolvePath returns a plain filesystem path, since the result goes straight into new File(...) for ParcelFileDescriptor.open.

The key edge case is keeping the width/height order. Because d fed width and c fed height, getPageWidthPoint must go to width and getPageHeightPoint to height, or non-square pages will lay out rotated. The null guards around closeDocument stay as they are. A test should check that a known portrait PDF page reports its point width and height in the right order. It should also check that a tile rendered at an offset matches the same region of a full render, and that closeDocument runs after an exception during the page-context work.